On the branded tablet, the kids' subscription offer should show its prices in the tablet store's coins, the way store products already do (for example "199.0 coins"). Opening the offer from a book's info screen should show "1 month 499 coins", "6 months 2399 coins" and "1 year 3999 coins" on its three buttons. Tablet users pay in coins, so prices in any other form do not match what they are charged.

Today `EvtetecPurchasingManager.requestStorePrices` sets the store's localized price on each product and subscription it sells and marks them available. Items it does not sell keep their prices, and the listener is called once. Nothing in that method gives a subscription a coin price, so the offer screen has no coin figure to show. I will keep the existing loop as it is and, only when `ZKApplication.isFuhuBranded()`, ask `NabiBillingService.getCoinPrices` for the subscription SKUs. For each SKU it returns that matches a known item from `lib.findSubscriptionItem`, I call `setPriceInFuhuCoins`. SKUs with no matching item are skipped, just like the store-price loop skips them. The coin fetch has to happen before the listener fires, so the screen sees the prices on its first update.

`SubscriptionActivity` probably needs to build its button text from the coin price on the tablet. The value is a `Double`, yet the wanted text is "499 coins", not "499.0". The coin lookup in the test setup also needs a look so it supplies these prices. The test should start from the rainyday info screen, tap the yellow button and build `SubscriptionActivity`. It should wait for the top button's text to appear, then pin all three strings exactly.